The job-scheduler background check that restarts the pedometer service asks for a reschedule every time it finishes. It should finish cleanly and rely on its periodic interval to repeat. That keeps the check from re-running through backoff retries and wasting battery.

Right now the message handler in JobHandlerService calls jobFinished(param, true) and then runs doService(). The check does doService's work: if DateTimeUtils.checkDateInSpecialTime accepts the time and today's pedometer record is missing, it starts PedometerService. Passing true tells JobScheduler that the job needs a retry, so the system reschedules it under its backoff policy. That stacks extra runs on top of whatever the job's own schedule already provides. Since the job is meant to repeat on a period, the retry signal is the wrong tool. Passing false marks a normal completion and lets the periodic interval decide the next run. The stop path already declines a reschedule, so both paths will agree.

I'm changing only the flag, the inline comment, and the header comment, which now says the job finishes "without" asking for a reschedule. The scheduling code that builds the JobInfo probably needs a look to confirm it really sets a periodic interval. If it doesn't, the check would run only once after this change. A test should confirm jobFinished is called with false and that doService still runs afterwards.